In RemoteDependencyManager, reading the digest from a dependency zip leaves the ZipFile open if an exception occurs while scanning entries. When the digest entry is added, a failure in the write or the final close goes unnoticed. A failed rename of the temporary zip over the original is also silently ignored. Resources should always be released, and errors should surface so a broken or missing dependency zip is never treated as success.

In the digest-reading method, a ZipFile is opened and its entries are scanned for the one matching getDigestPrefix(dep). zf.close() runs only after that loop, and the existing comment admits that an exception there leaves the file open. I'll wrap everything after opening in try/finally so the close runs on every path. In the digest-writing method, the entry goes in through RemoteCacheUtils.putNextZipEntry. The stream is then closed only with FileUtils.silentClose, which probably swallows close errors. For a zip stream that matters, because closing is when the central directory is written. So I'll call zos.close() explicitly inside the try, letting its IOException propagate, and keep silentClose in the finally as cleanup on failure paths. Calling close a second time should be harmless.

Under synchronized(dep), zipf.delete() is followed by tzipf.renameTo(zipf), and the boolean it returns is ignored. A failed rename leaves no zip at zipf, only the temporary one. I'll throw an IOException naming both paths when it fails. Tests should cover three things: the read path closes the file when iteration throws, a failing write propagates, and a failed rename raises an exception instead of returning normally.